The prescription history refresh combiner implements an opaque two-argument function interface with a method called `a`. It should implement RxJava 3's standard `BiFunction` with `apply`, like the rest of the store code, so it can keep plugging into `withLatestFrom` and stay readable.

RefreshReducer is an object that takes a RefreshEvent and the current PrescriptionHistoryViewModel and always builds FetchPrescriptionsAction(true), ignoring both inputs. Today it implements `hi.b_2` and overrides `a`. That type is unclear. The store is moving to real RxJava 3 types: it now uses `ofType` and `withLatestFrom(stateSubject, RefreshReducer)`. `withLatestFrom` expects an `io.reactivex.rxjava3.functions.BiFunction`, so the reducer has to become one, or that call stops compiling.

The smallest fix is to swap the supertype and rename `a` to `apply`, keeping the same type parameters and body. RequestsSelector and the pending-prescription combiners are getting the same swap. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no benefit.

Nothing about behaviour changes. A test should check that `apply` returns a refresh action whatever event and state it gets, and that a RefreshEvent through the store still ends with isRefreshing set.